The key-handling and paging code in RefreshGridView is hard to follow. The same thing, the focused item's position, is called `selectItem` in some methods and `selectedId` in others, which suggests an item id even though it is a position. A variable named `count` holds a focus row in one place and a number of rows left below the focus in another. The maintainer wants these names to say what the values mean, so that the paging thresholds can be checked without re-deriving each one. Focus movement and refresh triggering must behave exactly as they do now.

Every method here that reads `getSelectedItemPosition()` stores the result under its own name. `setSelectRightItem` and `setSelectLeftItem` use `selectItem`, and the up and down refresh paths use `selectedId`. The value is always an adapter position. It is never an id. The name `selectedId` in particular invites confusion with `getSelectedItemId()`, so I will use one name, `selectedPosition`, in all four methods.

The bigger problem is `count`. In the up-refresh path it is `selectedId / getNumColumns()`, which is the row the focus sits in. In the down-refresh path it is `(itemCnt - selectedId) / getNumColumns()`, which counts rows left below the focus. Both get compared with `<= 4`, so the two conditions look alike even though they measure opposite things. I will call them `focusRow` and `rowsBelow`, and then each `if` reads correctly on its own. I am leaving `selectColum` as it is. The name is clear enough, and I want this to stay a pure rename. I am also not pulling the repeated `4` into a constant. The existing comments already work through examples against that literal, and changing the threshold is not the goal here.

Nothing else changes. The expressions, the `dataRefreshingFlag` guard and the try/catch wrappers all keep their current form. The behaviour worth keeping in mind for review also stays. Right at the last column moves to the next item and consumes the key only when `getCount() > selectedPosition + 1`. Left from the first column with `getControlKeycodeLeft()` false still steps back one item but returns false. On the down path, `itemCnt` comes from the adapter when one is present. The flag is set only when `refreshUp()` or `refreshDown()` returns true. The comments that walk through examples (5 columns at position 9; 4 columns at positions 19 and 20; 40 items at positions 23 and 20) stay correct, because the arithmetic does not change.

The names are locals inside their own methods, so nothing outside this class can refer to them. The one risk is a shadowed field or a leftover use of the old name, and the compiler catches only the leftover use. A companion cleanup in TimeShowTextView renames its timer starter and locals the same way. It is independent of this class.

Tests should pin the current outcomes so the rename provably changes nothing. Right-key handling should hold at a row end both with and without a following item. Left-key handling should hold with `getControlKeycodeLeft()` on and off, including from the first column. Up refresh should fire at row 4 and not at row 5 with 4 columns. Down refresh with 40 items and 4 columns should fire at position 23 and not at position 20. Each refresh case should also be checked with `dataRefreshingFlag` already set, and with a callback that returns false.